When the subscriber lookup fails, the app gets no answer at all. A user with no subscriber record never receives the empty result, and other server errors never reach the error callback. Both cases should report back to the caller so the app stops waiting.

In `SubscriberObserver.onError` the code handles the throwable only if it is a `StatusException`. In that case, NOT_FOUND becomes `onSuccess` with `Subscriber.getDefaultInstance()`, and any other status becomes `onError` with `UnknownBackendError`. The gRPC errors that arrive here are probably `StatusRuntimeException`, the unchecked variant, so the type check fails. Neither callback runs, not even for the normal NOT_FOUND case. The blocking calls in `IapService` (`verifyReceipt`, `uploadUserInfo`) and the setup of `getSubscriber` have the same problem. They catch `StatusException`, so a failing status is probably not caught there as intended, and they never return null or false.

I'm switching the checks, catches and comments to `StatusRuntimeException`. That keeps the existing `t.status.code` logic unchanged. I could match any status-carrying throwable through `Status.fromThrowable`, but that would widen the branch to non-gRPC errors, which is a separate decision. Throwables that are not `StatusRuntimeException` still get no callback, and that needs a look. Tests should check two things. A NOT_FOUND `StatusRuntimeException` should yield a default `Subscriber` through `onSuccess`. Another status code should yield `onError` with `UnknownBackendError` and the exception's message.